Images with relative paths, such as "/img/a.png", are built against the API base URL, but that base URL is currently read as a fixed property. When the environment or base URL changes at runtime, image loads can still point to the old host. Every image-loading overload should build relative URLs from the API base URL that is current at the moment of the request.

Each `ImageView.loadImage` overload builds the Glide source the same way. Local or empty values are passed through unchanged. Anything starting with "http" is kept as is. Everything else gets `EnvironmentHelper.apiUrl` prepended. The problem is that base-URL access is probably moving to a getter on `EnvironmentHelper` that resolves the current environment, most likely because `apiUrl` as a plain value can go stale or is going away. So every prefixing site here needs to call `EnvironmentHelper.getApiUrl()` instead. I am keeping the change to a one-for-one swap in all four overloads rather than pulling the prefix logic into a shared helper. That keeps the behaviour identical: the "http" check still catches "https", and the `isLocal` and empty checks come first.

Other callers of `apiUrl` elsewhere in the project still need a look so they move to the getter too. A test should check that a relative path gets whatever `getApiUrl()` returns at call time. It should also check that absolute http/https URLs and local paths are passed to Glide unchanged.